When a chapter has not been paid for yet, the order page (screen type 20) comes up, and the chapter text stays hidden as it should. Nothing checks, though, that no reader screen is left on the screen stack beneath that page. Such a stale reader could come back on Back, or sit under the one opened after paying. The shop test should rule this out.

The shop test already waits for idle and asserts that the top page is type 20 and that "江南客栈" is missing from the texts. It then pays for "1003" and orders the chapter. Those checks look only at the top of the stack. A reader page pushed first and then covered by the order page would still pass them. I want the test to state that no screen anywhere in the stack is of type 37 or 39, the reader types.

ScreenStack does not expose its stack, so I read its "screens" Vector from ScreenStack.getInstance() through Client.field. I cast each element to PageView and check its type, and each failure message names the offending type. That needs a java.util.Vector import. Pressing Back to probe what lies underneath would change the state the rest of the test depends on, so reading the stack directly is better. I place the check before setPaid so the order flow that follows still runs as before. Whatever prevents the premature reader page needs a look in the reader/order code itself.